The post-call resume in the main screen is scheduled under a handler message code chosen only because the Bluetooth connection used to post the device's replies to that same handler. Device communication now probably goes through the recorder that owns and drops its own link, so that reason seems gone, and the comment explaining it is stale. The post-call resume should go back to code 0, with its behaviour unchanged. It should still wait a moment after hang-up, resume only while the device is connected, and be cancelled by re-initialisation or teardown.

Right now the handler resumes transcription or a paused recording under case 4. When a call ends and Constant.isPhone is set, the handler clears the flag and sends message 4 with a 1000 ms delay. When that message runs, it calls startBtVoice only if Constant.isConnected. The init path calls removeMessages(4) before it queues messages 1 and 3, and onDestroy calls removeMessages(4) along with 1 and 100. The comment says it avoids 0 because BtSppConnect posts the device's replies to this handler, so removeMessages(0) would drop them.

The new shutdown path in RecorderApp now calls Vtr8062Recorder.get().dropLink(), which suggests the link is owned and torn down outside this activity. If so, the reason to avoid 0 no longer holds. I want the resume back on 0 and the comment reduced to what the message does. The risk is real, though. I still need to check BtSppConnect, and anything else holding this handler, to confirm nothing posts what == 0 here any more. If something does, the removeMessages(0) calls in init and onDestroy would silently discard those replies. I also need to check that nothing outside these cases sends 4 and expects a resume, because after the switch that message would fall through unhandled.

Every place that schedules, handles or cancels this message has to change together: the case label, the delayed send after the call ends, the removal during init and in onDestroy, and the comment that refers to the handler case. A test should cover three things. Ending a call while isPhone is set queues code 0 after 1000 ms, and startBtVoice runs only if isConnected. Re-initialisation and onDestroy both cancel a pending resume. No device reply on this handler gets lost.